The collection screen's tab header (movies, TV series, custom) is built by calling an unclear helper, `e4_2.b`, instead of the Material 3 segmented button row it actually is. That makes the screen hard to read and maintain. The header should call the named single-choice segmented button row directly, and behaviour must not change: the header is still drawn in every state, Loading included.

Right now the header is drawn by `e4_2.b(headerModifier, 0.0F, composableLambda(...SegmentedButtonRowContent...), composer, 384)`. Its arguments are a modifier, a 0.0F float, the row content and the composer flags. The content lambda, `SegmentedButtonRowContent`, already checks its scope under the name "$this$SingleChoiceSegmentedButtonRow" and is being switched to `SingleChoiceSegmentedButtonRowScope` with `SegmentedButtonKt.SegmentedButton`. So the outer call is clearly `SingleChoiceSegmentedButtonRow`, and I can replace it with `SegmentedButtonKt.SingleChoiceSegmentedButtonRow` and the same arguments.

I keep the argument list, the group key 1399790939 and the 384 flags as they are, so the composition structure stays the same. I only drop the `O.e4_2` import and add the material3 one. The watchlist screen makes the same swap, along with FilterChip, FloatingActionButton and Card elsewhere, so the approach stays consistent. A UI test should pin down two things: the three segments render in the Loading state as well as the loaded state, and tapping a segment still fires `tabSelectHandler` and updates `selectedTab`.